The coroutine tasks that save and restore tabs call a tab-repository accessor on BrowserActivity under two names, `getTabRepository()` and `tabRepository()`, and neither exists, so that code does not compile. Both names should resolve to the activity's tab session store.

This file already collects extension aliases and typealiases that give existing pieces the names their callers expect. One example is `ClientFactory`, which aliases okhttp3.OkHttpClient for SuspendLambdaSwitch kind 22. CoroutineTask kind 5 calls `getTabRepository()` for saveAll, and BrowserCoroutineTask kind 0 calls `tabRepository()`. BrowserActivity exposes its tab store only as `sessionStore`, of type TabStorage, and that is what BA's tab save steps write through. The two names never got accessors, which is why those call sites do not resolve.

I'll add two one-line extension functions on BrowserActivity that return `sessionStore`. I'm choosing this over renaming the call sites or introducing a separate repository object because both names must keep pointing at the same store instance. A second store would split tab state. I still need to check that `sessionStore` is reachable from a top-level extension, meaning it is not private. A test should confirm that both accessors return the same instance as `sessionStore`.